The loading-state enum that view models expose to screens is called `LoadingState2`. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should get a clear, descriptive name that shows it drives the loading indicator. Every view model, including the app hub one, should refer to it consistently, with no change in behaviour.

Today `AppHubViewModel` imports `app.api.LoadingState2` and returns `LiveData<LoadingState2>` from `getLoadingState()`. `loadHub` posts `LOADING` in `doOnSubscribe` and `LOADING_COMPLETED` in `doFinally` around the `getAppHub` call. The problem is only the name. The values stay as they are, so the fix is a straight rename of the type to `LoadingIndicatorState`, keeping the `LOADING` and `LOADING_COMPLETED` constants. A typealias-style wrapper or keeping both names would only prolong the confusion, since Java has no aliases anyway.

The rename has to cover every user at the same time or the build breaks. That means the Domain, RewardClaim, RewardClaimList, ChangePassword, UserProfile and NotificationPermissions view models, plus the enum itself. Probably the fragments or activities observing `getLoadingState()` and the `loadingState` field declarations need updating too. I'll grep for any remaining `LoadingState2`. No new tests are needed. Existing tests that observe the loading state should still see LOADING and then LOADING_COMPLETED, and the project should compile with no references to the old name.